The second login screen talks to the fragment manager and the lifecycle through short, unclear method names (m, s, g, i, a) instead of the documented androidx calls. It also reads device details through PhoneStateUtil accessors that are being renamed across the codebase. The code is hard to read and review, and it will break as soon as those names move. I want the screen to use the standard fragment and lifecycle API and the current PhoneStateUtil accessors. Page switching, presenter lifecycle wiring and the login request payload must behave exactly as they do now.

Today, when the activity switches pages, it sets currentPage first. It then builds a transaction with manager.m(), calls s with the container id, the fragment and page.toString() as the tag, calls g with the fragment, and finishes with i(). setPresenter hands the presenter to getLifecycle().a(...). Both social login payloads fill mobile_system and mobile_models from PhoneStateUtil.getSystemVersion() and getDeviceModel(). None of these names says what it does, so a reader has to guess that this is a replace, an attach and a commit.

I am translating each call to its named equivalent rather than restructuring anything. The calls become beginTransaction, replace with the same id, fragment and tag, attach, commitAllowingStateLoss, and addObserver. The same four-step replace/attach/commit sequence appears in ActivityLogin, ActivityVerifyDocument, ActivityImageManager and ActivityPhotoVideoRecorderOld. Those files get the same mapping in this pass, along with h0 becoming findFragmentByTag. Keeping the mapping identical everywhere makes the pass easy to check.

I considered switching to a plain commit or commitNow, since that could look cleaner. I am not doing it. A page change can probably fire after state is saved, for example from an async login callback. The state-loss-tolerant commit keeps the current tolerance. The tag must stay page.toString(), because lookups by tag depend on that key. The assignment of currentPage before the transaction also stays where it is, since back handling relies on it. For PhoneStateUtil, I only need to point at getOsVersion and getModel. That helper's rename lives elsewhere and still needs a look to confirm both return the same values as the old accessors.

A test should pin down the following. After each page switch, the fragment found under page.toString() is the one just requested and is attached. The presenter receives lifecycle events once setPresenter runs. Both the web-token and access-token login requests still carry non-empty mobile_system and mobile_models values alongside the unchanged udid, device_id and adjust_id fields.